The delivery address presenter still imports `Badge` from the `badge` package and `plusAssign` from a local `rxextensions` helper. Across the codebase, `Badge` now lives in `text` and the RxKotlin `plusAssign` is the standard. This file should follow suit so the modules use one consistent set of imports.

Right now DeliveryAddressPresenter takes `Badge` from `badge.Badge` and `plusAssign` from `rxextensions`. The same cleanup is landing in many other files. Imports from `badge`, `te`, `ui`, `uitext` and `app.badge` are all becoming `text.Badge`. Wrappers such as `rxext.plusAssign` are becoming `io.reactivex.rxkotlin.plusAssign`. The matching delivery view interface in this package already moves to `text.Badge`. If the presenter kept the old import, it would pass a different `Badge` type than the view expects, which is probably a compile mismatch. So I update just these two import lines and leave the presenter body as it is.

I can't tell from this file whether `rxextensions` and `badge` still have other callers; that needs checking before either is deleted. RxKotlin's `plusAssign` works on `CompositeDisposable` with a `Disposable`, so the presenter's `disposables += ...` calls should still resolve. That is worth confirming in the class body. A compile of the module, plus the existing presenter tests, should show that the view calls and subscription handling behave as before.